The Dagger factory that provides InvestingOriginationPasswordScreenUpliftFlag implements, takes and calls into types from a package named Wc, with names like d_2, g_2 and h_2. Nothing about these names says what they are, so the factory is hard to read, review or keep in step with the other generated factories. The same pattern shows up across several flag factories in the project. I want this factory expressed in terms of the standard Dagger internal runtime types. Provided behaviour must stay the same: the flag is wrapped from the Boolean provider, and the provided value must not be null.

At present the factory implements d_2<InvestingOriginationPasswordScreenUpliftFlag>. It holds an h_2<Flag<Boolean>> that it gets through its constructor and its static create method. Its static provideInvestingOriginationPasswordScreenUpliftFlag passes the companion's result through g_2.f. From how they are used, d_2 is probably the factory interface, h_2 the provider type and g_2.f a not-null check on what the module method returns. The names do not say any of this, which is the problem. A reader has to guess, and a mismatch with real Dagger contracts would be easy to miss.

I'll swap in the Dagger internal runtime types. Factory replaces d_2 and Provider replaces h_2, both from dagger.internal. Preconditions.checkNotNullFromProvides replaces g_2.f. I am not adding a local alias or a thin wrapper around the Wc types. That would keep the unclear names alive, and these classes are meant to match what Dagger produces. The class name, the field name flagProvider, the constructor shape, create and the static provide method all keep their signatures apart from the type swap. The class comment still holds: the provider is asked on every get, so no caching is introduced.

On edge cases, the null check has to stay. If the companion's provideInvestingOriginationPasswordScreenUpliftFlag returns null, the factory must fail fast rather than hand null to callers. checkNotNullFromProvides gives that, so I need to keep the call wrapped and not return the value directly. I should also confirm that the get body, which I am not editing, compiles against dagger.internal.Provider.

The same switch is going into the ClickToPay, ClickToPayEditEmail, ClickToPayEditMobile, ClickToPayManageCard and YelloOnHome flag factories. Any other class that still imports from Wc needs a look. The component code that calls create probably has to pass Dagger Provider instances now, so I'll check those call sites. A test should build the factory from a Provider returning a stub Flag<Boolean>. It should assert that get returns a non-null InvestingOriginationPasswordScreenUpliftFlag, and that calling get twice asks the provider twice.